When a user leaves the resource screen while a file is still downloading, the download keeps running in the background and its callbacks can still fire against a destroyed screen. Closing the screen should stop any download it started.

The download starts inside the permission observer's onNext, and the request is tagged with `this`. In that spot `this` is the anonymous observer object, not the activity. So the tag is tied to a short-lived callback object, and nothing on the activity side can refer to it later. onDestroy currently calls super.onDestroy() and tbsReaderView.onStop(), and does nothing about OkGo. So a running FileCallback survives the activity and its onSuccess/onError can touch views that no longer exist.

The fix has two parts. First, tag the request with ResourceActivity.this. Second, call OkGo.getInstance().cancelTag(this) in onDestroy, before super.onDestroy(), so the tag lookup runs while the activity is still intact. Fixing the tag matters as much as adding the cancel. Without it, cancelTag would match nothing. Other OkGo calls in this activity probably need the same check on their tags. A test should start a download, destroy the activity, and confirm the request is cancelled and no success callback runs.